Some game state has names that hide what it means. The level counter is called level2, the countdown field on a level is called frameRate, and the repaint/countdown gate is called running2. Tests read these by name, so they are hard to follow. I want clear names for them, with the game behaving exactly as it does now.

In GameScreen, the level counter is held in level2. It starts at 1, is passed to loadLevel, and decides levelTarget on every paint. The static volatile gate running2 stops the run loop's repaints, and its doc speaks only of the repaint loop, not the level's countdown. On TrafficLevel, frameRate is not a frame rate. Tests set it to 1 and wait for it to reach 0 as "time up", and it starts near 30, or 45 on level 4, so it is the seconds left. I am renaming these to levelNumber, ticking and timeLeft. Each is a pure rename with no change to logic.

Tests reach levelNumber by reflection through Game.getInt(screen, "levelNumber"). A stale string there would only fail at runtime, so I have to update every such string in GameOverTest, SetbacksTest and PlayTest. I also need to check TrafficLevel, AnimationThread and any other code that uses frameRate or running2 directly. The existing tests pin the behavior down: the level starts at 1, timeLeft starts near 30, and levels advance on reaching the target.